The measure reminder screen for the BP3 blood pressure monitor no longer builds. The shared BLE, dialog and plan-item APIs it depends on now use descriptive names. The screen still calls the old opaque single-letter accessors on the timing info and its items, the old connection check, and the old parameter names of the time picker and edit callbacks. The screen should build against the current APIs and behave exactly as before: the reminder switch, the list of up to six daily times, adding and editing times, and handling the device's get/set replies.

Today the screen listens on two LiveEventBus channels. The get reply replaces `info` and calls `initView`, which rebuilds the plan list from the device data. The set reply either commits `tempInfo` into `info` or, on failure, rebuilds `tempInfo` from a copy of `info`'s bytes. All of that is written against letters. `c()` is the switch state, `b()` the item list and `a()` the raw bytes used to copy a `Bp3TimingInfo`. On items, `b()` and `c()` are hour and minute, and in `updateTimingInfo` a run of setters `m`, `k`, `l`, `g`, `e`, `i`, `j`, `h`, `d`, `f` builds each item. The connection guard is `BleUtilService.checkConnected`. The picker and editor are called with `dataStr`/`interpreter` and `errorFun`/`dateStrFun`. None of these names exist on the current APIs, so the screen fails to compile.

The fix is a mechanical move to the named API with no change in logic. The switch state becomes `switchOn`, read and assigned as a property where `f(isChecked)` used to set it. The item list becomes `items`, the count becomes `itemSize`, and the byte copy becomes `getDataBytes()`. Hour and minute become `hour` and `minute`. The guard becomes `BleUtilService.isConnected`, the same name the dashboard and download code now use, so all three agree. The picker takes `time` and `planItemTimeInterface`, and the editor takes `onRepeat` for the duplicate-time toast and `onSuccess` for the call to `updateTimingInfo`. `LiveEventBus.get` probably now needs an explicit type argument. Because the observers cast to `InterfaceEvent` themselves, I pass `Any` rather than change the casting.

I could have kept thin wrappers with the old letter names so the screen didn't need touching. That would keep the unreadable names alive in the one place that most needs to be readable, and the other screens are moving to the new names too. Renaming the call sites directly is cleaner.

The part that needs care is the item builder. The old setters mix the repeat flag, hour, minute and seven weekday flags, and I have to be sure which letter was which. Here that risk is small. `m(true)` goes first, `k` and `l` are the only ones fed the parsed numbers, and the remaining seven all get `true`. So writing `repeatOn = true`, setting hour and minute from the split string, and then setting every weekday from Monday to Sunday to `true` gives the same item whatever order the letters mapped to. I should still confirm that `hour` and `minute` take the same range the old `k` and `l` did. I should also check that `itemSize` is still meant to be set alongside `items`, since the comment says the two must agree.

Elsewhere, the other callers of the renamed `BleUtilService`, `PlanItemView` and `Bp3TimingInfo` members need the same treatment. The dashboard, download and settings screens are already being moved. Any other user of `checkConnected` or the letter accessors will fail to build until it is updated, so a full build is the real check.

A test should pin the visible behaviour. The first time `initView` sees at 7:05 should show as "07:05", with the switch checked and the tag and plan list visible only when `switchOn` is true. Toggling the switch to the state already on the device, or while disconnected, must not send anything. Toggling to a new state must send a copy carrying that state. A failed set reply must restore `tempInfo` from `info`'s bytes. `updateTimingInfo` must send exactly one item per title, each with repeat and all seven weekdays on, and an `itemSize` equal to the list length.